When a collector of RPC events in the client is slow, bursts of incoming events get silently dropped. Every event that arrives while some collector is subscribed should be kept until that collector has processed it, so consumers do not miss events.

Right now the event flow in SoulRPCClient is a MutableSharedFlow with no replay and one extra buffer slot. Events are probably pushed into it with tryEmit from the WebSocket listener. Once that single slot holds an event the collector has not yet taken, tryEmit fails and the next event is lost. The existing comment says so outright. A burst of RPC events, or one slow subscriber, is enough to drop data without any warning.

I'm setting extraBufferCapacity to Channel.UNLIMITED so tryEmit always succeeds and every event waits for a busy collector. I'm not switching to a suspending emit, because the listener callback is probably not a coroutine, and suspending there would stall the socket thread. Making the buffer bigger but still fixed would only move where events start dropping. The cost is that memory can grow if a collector stalls forever. Replay stays 0, so events that arrive with no collector are still lost. That is intended, and the comment should say both points. A test should emit many events in quick succession while a collector is paused, then confirm all of them arrive in order. It should also confirm that events emitted before anyone subscribes are not delivered.